In the PDA storage menu, the player's inventory and hotbar slots sit on top of the storage grid. A click meant for the hotbar can land on a storage slot and take the wrong item. The player's inventory should appear beside the grid, with no overlap.

Right now PdasinnerguiMenu places the player's three inventory rows at x = 8 + sj*18, y = 84 + si*18, and the hotbar at y = 142. Those are the stock coordinates for a 176×166 container. This panel's storage grid fills its left 170 pixels and nearly all of its height. Custom slot 78, for example, sits at (116, 162). So the player slots land on top of storage slots. When you click what looks like the hotbar, you can end up grabbing a storage item. The fix is to shift the player slots right by 170 so they clear the grid. They also move down by 9, which is (185 − 166) / 2, because the panel is taller than 166. That keeps them vertically centred, as the layout implies. The storage slot positions stay put, and I leave a comment explaining the numbers.

Other files change alongside this one. The screen's texture and size probably need to match the wider layout, so that's worth a look. For the test, I'll open the menu for a player holding NAMIDA in hotbar slot 0. It should assert that no two slots are closer than 18 pixels on both axes. It should then click slot index 79 + 27, the first hotbar slot, and check that the click takes the NAMIDA stack.